The second tab in the stock screen is labelled 盘口 and shows the order book: best buy and sell prices with their volumes. Its field is named priceRadio, which suggests a plain price view and misleads anyone reading the listener or tests. The field name should say that this tab is the order book.

In StockHsContent the radio button bound to R.id.radio_button1 is stored in priceRadio and labelled 盘口. StockHsRadioListener compares the checked id against priceRadio.getId(). For that case it hides stockImage and shows stockDataLayout, and it loads no URL. StockTest clicks it and expects buy 1 and sell 1 values. So the name describes something the tab does not do. I am renaming the field to orderBookRadio, which matches what the tab shows. A name like quoteRadio would echo the listener comment "quote tab", but that is still vague. The behaviour stays exactly the same: same view id, same label text, same listener branch.

Because the field is package-visible, every outside reference has to change with it. That means the listener's else-if branch and the test's performClick call. A full project search for priceRadio should confirm nothing else refers to it. The existing test already pins the behaviour: after the click, stockDataLayout is VISIBLE, stockImage is GONE, and the order-book text values appear. It only needs the new name so it still compiles.